The GL surface view's public pause and resume entry points are named a() and b(), and its thread class carries a dollar-sign name. Callers such as the game activity's onPause and onResume can't tell what they are invoking. The lifecycle methods and the thread type should have descriptive, conventional names so the rendering lifecycle can be read and maintained.

Today GLSurfaceView exposes a() to set paused and notifyAll on threadManager, and b() to clear it. The field comment on paused refers to them by those names. surfaceCreated builds a GLSurfaceView$GLThread, which is a top-level final class despite its nested-looking name. I'll rename a() and b() to pause() and resume(). They do exactly that and line up with the activity's own onPause/onResume. The thread class becomes GLThread. I'm keeping the behavior identical: the synchronized blocks, the paused flag, and the thread start in surfaceCreated all stay as they are.

The rename ripples outward. The thread class file moves and its constructor is renamed. GLThreadManager's acquireThread, releaseThread, exitThread and currentThread take the new type, and its javadoc mention changes. Game's onPause/onResume call pause() and resume() inside the isDroidX guard. GameViewTest's locals, awaitPaused signature and managerOwnership construction use GLThread. While in GLThreadManager, I'm also giving MAX_SIZE the more meaningful name GLES_20, with its comment restated as a GL version number, and removing the redundant constructor pair. Tests should still confirm that the thread reaches paused and resumed states and that ownership is reacquirable by the same thread.